On the server picker, tapping a server in the list does nothing: the screen stays open and the current server is unchanged, so picking a location has no effect. A tap should make that server the current one and return to the caller with a success result, so the home screen's launcher connects to it. The screen also has to build against the project's renamed base hook, callback method, preference store, ad config and ad listener APIs, and use standard Gson and AndroidX calls. Parsing, back handling and ad behaviour should otherwise stay the same.

Today the server screen reads the cached JSON string under GREEN_SER_LIST. If it is not empty, the screen takes the "green_list" array and builds a ServerInfo for each element, in stored order, from seven keys. It then hands that list to ServerListAdapter. The ItemListener given to the adapter is an empty anonymous class. Nothing here reacts to a tap, which is probably why choosing a server has no effect. Back presses go through an OnBackPressedCallback that calls exitToMain. That method shows the "ChoseBackInts100" interstitial if it is ready and the activity is resumed, then opens MainAct. On resume the screen resets and reloads the native and back interstitial ads.

The missing piece is the click handler. I'm filling in onItemClick so it writes the chosen server's country, flag type, host, pass, poly and both port bounds into PrefStore under the GREEN_CURR_* keys. It then sets RESULT_OK and finishes. I'm returning a result and not starting MainAct directly, because the caller probably launched this screen for a result, and MainAct's launcher is where the connection should start. exitToMain opens a fresh MainAct, and doing that on every pick would stack activities. The keys need to match whatever MainAct reads on the result callback, so I still need to check those names there.

The rest of the file leans on accessors whose names are unclear: parse(...).l().q, arr.o(i).l().o("country").m(), a field w for back registration, t.b for the lifecycle state. Other screens are moving to plain Gson and AndroidX calls, and I'm doing the same here. That means JsonParser.parseString(...).getAsJsonObject(), arr.size(), get(i).getAsJsonObject().get(key) with getAsString or getAsInt, getOnBackPressedDispatcher().addCallback, and getLifecycle().getCurrentState(). The meaning stays the same. The loop still walks by index, so order is kept, and the RESUMED check still guards the interstitial.

Other types and packages change along with this. The base hook becomes onInitialize. ActionCallback's method becomes onAction. PrefStore moves to the prefs package, and InterstitialConfig and NativeAdConfig move to ads. AdConfigs.getNativeConfig becomes createNative, and its flag field is now preload; I'm setting it false as before. NativeAdListener now takes the activity, the "ServerNat" tag, adView and adHolder. SharedHelpers.createConfigForTag becomes createConfig, still with "ChoseBackInts100", which must keep matching the tag checked in exitToMain. I'm dropping the json.JsonHelper import. Other activities need the same renames, and I should confirm that nothing still overrides the old hook names.

Edge cases stay as before. An empty or missing cache leaves the list empty, with no adapter or layout manager. Every element must carry all seven keys. With Gson, a missing key gives null from get, so the next call would fail. A non-numeric flag_type or port would also fail in getAsInt. If the activity isn't resumed when back is pressed with an interstitial ready, nothing happens until the next press.

A test should check three things. First, that a cached list of several servers shows in stored order with the right fields. Second, that tapping one writes all seven GREEN_CURR_* values, finishes the activity and returns RESULT_OK. Third, that back with a ready interstitial shows it and then opens MainAct, while back with no interstitial ready takes the other branch. Another check is that onResume requests the "ServerNat" native ad with preload false and loads the "ChoseBackInts100" interstitial.